Scanning a check-in QR code whose activity id is not a decimal number crashes the scanner screen. Also, after a check-in request fails (the error message case), the camera preview stays frozen. Malformed codes should show a format error, and scanning should resume after failures.

Right now, once activityUuid, activityId and checkInCode are all non-empty, the scan handler calls Long.valueOf(activityId) directly. The comment above it already warns that a non-decimal cid throws NumberFormatException, and nothing catches it, so a malformed or foreign QR code takes down the activity. I'll wrap only that parse in a try/catch. On failure I'll do what the mismatch branch right below does: call restartPreviewDelayed(4000), show a toast, and return. The toast needs a new string resource for an invalid QR format, which I still have to add to the string files. Validating with a regex first would duplicate what the parse already checks, and it could still let values through that overflow a long.

Separately, in the handler's 300098 case, the code dismisses the loading indicator and reads publish_error, but it never restarts the preview. The user is left looking at a frozen camera. I'll add restartPreviewDelayed(4000) right after dismissLoading so this path behaves like the other failure paths. Tests should cover a non-numeric cid and an out-of-range cid, checking that there is no crash, the format toast appears, and the preview restarts. They should also cover a 300098 error message and check that the preview restarts.